If the update action listener is set on the update dialog before its view exists, tapping the update button starts the update, but the dialog can still be dismissed with back or an outside tap and the other controls stay unchanged. The wanted behaviour: once an update starts, the dialog always hides and locks as designed, whenever the listener was supplied.

setActionListener stores the listener. When actionButton already exists, it also wraps the listener in a throttled click handler. That handler runs the hide and lock steps, so back and outside taps stop dismissing the dialog and only showProgress reaching 101 closes it. When the listener arrives before the view is created, onViewCreated attaches the stored listener straight to actionButton with setThrottledClickListener(it). That skips the wrapper, so the same dialog behaves differently depending on when the caller registered the listener.

I'll have onViewCreated call setActionListener(it) instead. By then actionButton is assigned, so the wrapper gets attached, and the hide and lock logic lives in one place. Re-storing the same listener in actionListener is harmless. I also need to fix the comment in setActionListener so it says the deferred attach does get the hide and lock steps. A test should register the listener before the view exists, click the button, and check that the dialog is no longer cancelable and the hidden views are gone.